The entity classes, ChangeSchool among them, map JSON keys through an annotation called `c_2` from package `b.e.b.a`, and it is unclear what it is. I want these mappings written with Gson's standard `SerializedName`, so readers can see how fields are bound to the API's JSON. The JSON keys must stay exactly the same.

Right now ChangeSchool puts `@c_2` with a snake_case name on applyId, courseName, createTime, shopName, studentName and surplusNum. The single-word fields mobile, remark, sex and status have no annotation, so they are bound by field name. My plan is to swap the import and each annotation for `SerializedName`, keeping every value string exactly as it is so the bound keys do not change. I am not renaming fields to snake_case, and I am not setting a global underscore naming policy on the parser. A policy like that would break SuspendClasses, which maps createdDate to apply_time and uses camelCase keys such as beginDate.

The same swap has to go into Subscribe, HomeworkDetail, ApplyDiscountCoupon and SuspendClasses. The adapters that call unclear helpers get the same cleanup. I still need to check the remaining entities for any leftover `c_2` imports. A test should deserialize snake_case JSON into ChangeSchool and confirm every annotated field is filled, including create_time into the int createTime, and that the unannotated fields still bind by name.